The review activity test builds its own fake dish photos inline. It writes 640×480 JPEGs into the cache directory with AWT BufferedImage and ImageIO, which duplicates photo-generation logic that exists elsewhere. The test should reuse the shared test photo helper so fixture images are made in one place and stay consistent across the test suite.

Right now the upload-photo test in ReviewActivityTest loops twice. Each pass creates a File named "dish" + i + ".jpg" in form.getCacheDir(), draws a 640×480 RGB image with one pixel changed, writes it with ImageIO, and wraps Uri.fromFile(...) in a SelectPhotoEntity with count 1. UploadMenuActivityTest already has a static photo(String) helper that returns a File for a named fixture, and I can call that instead. Then this class no longer needs the java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO imports, so I drop them.

I call UploadMenuActivityTest.photo("dish" + i) inside the loop, keep the names distinct per iteration and keep the entity count at 1. The rest of the flow is unchanged: the picker intent, receiveResult with EXTRA_LIST_PHOTO, and clicking the post button. I still need to confirm that the helper writes a real, decodable image that the upload path accepts, and that its file location works for this activity's context. The helper probably doesn't use form's cache dir. The test should still prove that two picked photos reach the stub server after posting.